A course package made of several classes cannot be bought the way a single-class package can. The detail page's buy button handles a package's only class, but for a multi-class package the buyer has no way to pick which classes they want. Wanted: tapping buy on such a package asks which classes to take. The price the server quotes updates as each class is picked, and confirming opens the checkout with exactly those classes and that price. The checkout should then apply the coupons and balance that the price qualifies for. Without this, multi-class packages cannot be sold.

Today the detail page test covers only package "1". Its buy button goes straight to CourseBuyActivity with a CourseBuyBean carrying course_id "1", sub_course_ids "101" and amount 1980. The class doc says the button takes "the package's only class" to the checkout. The shared helper VipCheckout.checkout assumes the same thing: it clicks btn_course_bottom_buy and expects a started activity right away. For a package with several classes, that assumption breaks. The buyer has to choose first, so there is no single sub_course_id or fixed amount to send.

I want the buy button on a multi-class package to open a choice dialog listing the classes by short title. Each pick asks the server for a price, and the dialog's tv_course_bottom_num1 shows the answer. "立即购买" then starts the checkout with the picked ids joined by commas and the server's amount. I take the amount from the server rather than summing class prices on the device. Package pricing probably carries its own discounts, and the server is the authority on what gets charged, so the figure shown and the figure sent should both come from it. Because the quote arrives asynchronously, the dialog's label and the bean must only use a settled response, not an older or optimistic one.

Other code has to adapt too. VipCheckout.checkout is used by other checkout tests, and it should keep working when the package happens to have several classes. If no activity starts after the click, it should settle the api, pick details.getSubCourses().get(0) by short_title in the latest dialog, settle again, and press "立即购买". That relies on CourseDetailsActivity exposing its sub-courses, which still needs checking, along with the fake server's pricing responses for package "3".

The new test should pin down the whole path for package "3". Picking "冲刺班" shows "¥ 980". Adding "真题班" shows "¥ 1280". Confirming sends sub_course_ids "103,104" with amount 1280. On the checkout, confirming reaches the pay screen with pay_price "¥ 1150.0". That figure is the 1280 less a 100 coupon, which this amount now qualifies for, and less the 30 balance. Checking the final pay price shows that the server-quoted amount, not some stale per-class figure, really flows into coupon eligibility downstream.